The report list fragment test builds the main screen directly with Robolectric, so it skips the real entry path that a signed-in user takes. It should open the main screen the way the v1 launcher does, through the splash, and match the other tests that now do this.

Right now curationPageSetsTheCategoriesAndASelectedTabLoadsItsPage signs in as "Mina" and then calls Robolectric.buildActivity(MainActivity_.class).setup() itself. That skips the splash, which signs the user in again and then starts the main screen. So the test checks the bottom tabs and the category pages of a main screen that has not gone through the real launch. MainActivityTest already has a launch() helper for the launcher path. It opens the splash through SolServerRule.launch("com.valralin.v1"), waits for the next started activity, and builds MainActivity_ from that intent. I am making that helper public and dropping its throws clause so tests in other packages can call it. Then I replace the direct build here with MainActivityTest.launch().get(), which leaves the Robolectric import unused.

Reusing the helper is better than copying the splash-then-main sequence into each test, because the launch path then lives in one place. The lock, open-web and invite tests are moving to the same helper. The rest of this test stays the same: it waits until the tabs report 4 items, selects tab 1, and checks that the page loads. That flow should work unchanged once the main screen comes from the splash's intent. The main thing to confirm is that the re-sign-in the splash does still leaves "Mina" signed in before the tabs populate.